The analytics test suite covers interaction logging, statistics and Lorrovia events, but nothing checks the in-app Play Store review prompt. The prompt should appear on the next app start once a user has opened ten listings, and it should not appear before that. Once it is shown, the listing count should start again from zero and the prompt should be recorded as shown. Without a test, a regression in this counting or gating could quietly stop the prompt or show it too early, and no one would notice.

The app probably counts opened listings in a SharedPreferences file named playstore_review_threshold_count, under a key of the same name. It probably records whether the prompt has appeared in playstore_review_previously_shown, also under a matching key. Opening an ObjectDetailActivity appears to bump the count, and the check for the prompt seems to run when the launcher starts. I need to check both of these in the production code. The test should exercise that real flow and not call the counting logic directly, so the pieces stay covered end to end.

I'll seed the count at 9 to stand in for earlier sessions. Then I launch the launcher, settle, and assert the shown flag is still false. That guards the boundary: nine must not trigger the prompt. Next I open a listing through HomeActivity.showDetailPage against the mock server and build the started ObjectDetailActivity with Robolectric. After that I assert the count is exactly 10, which pins that a single detail view adds exactly one. A second launch plus settle should then flip the shown flag to true and reset the count to 0. For that read I use a default of -1, so a missing key can't pass as a reset.

This belongs beside the other analytics tests, so I'll widen the class comment to mention J44. I'll also add the assertFalse and RuntimeEnvironment imports, the latter to get the application context for the preferences. No production code has to change for this.